The drawing code in NFilterToolTipView's dispatchDraw is hard to follow because its local Rect variables have meaningless names: dst1, dst2, rect3, rect5 and rect6. A reader has to trace each one back to its constructor arguments to work out which region of the tooltip it covers. Please rename these locals so each name says what area it describes, such as the outer frame, the inset inner area, the scaled background, or the cropped or full foreground strip. Rendering must stay exactly the same. This is purely a readability cleanup so future changes to the tooltip layout are less error-prone.

dispatchDraw has two drawing paths. When backgroundBitmap is set, it builds one Rect spanning x, y to x + bitmapWidth, y + bitmapHeight and draws foregroundBitmap into it. It builds a second Rect inset by 10 on every side and draws backgroundBitmap into that. So the first rect is really an outer frame and the second is the inner area. When both resourceId and bgResourceId are positive, the second path decodes and scales two bitmaps. It draws the scaled background into a rect whose bottom is bitmapHeight - 24. Then it draws either a cropped slice of the foreground (when resourceType is 1, keeping 0.65 of its height) or the whole scaled foreground, each placed at y - 5. The locals holding these rects are called dst1, dst2, rect3, rect5 and rect6. The numbering has gaps and says nothing about what each rect covers, which is why the method reads poorly.

I'm keeping this to renaming only: dst1 becomes frameRect, dst2 becomes innerRect, rect3 becomes backgroundRect, rect6 becomes croppedRect, and rect5 becomes foregroundRect. I considered pulling the rect arithmetic into helper methods or caching the rects as fields. Both would change structure, and caching would touch allocation behaviour during drawing. That is a separate concern from readability and deserves its own review. Renaming locals keeps the risk near zero, because every constructor argument and every drawBitmap call stays the same.

One naming trap needs care. In the first branch the field foregroundBitmap is drawn into the larger rect and backgroundBitmap into the inset one. Naming those rects after the bitmaps would mislead readers. So I name them by geometry, frame and inner, instead. In the second branch, the local bitmaps backgroundBitmap and foregroundBitmap shadow the fields, and the rects do line up with those local bitmaps. There, backgroundRect and foregroundRect read correctly. I also have to check that none of the new names clash with an existing field or local in this method. The renamed variables stay confined to their own blocks, so nothing else in the file should need to change.

Since behaviour should be identical, a test would pin down that the canvas receives the same drawBitmap calls with the same destination rects in both branches, including both resourceType paths. A screenshot comparison before and after would do it, and so would a mocked Canvas that records the Rect arguments.